Several classes use cryptic or misleading local and parameter names: a single-letter `r` for the request parameter in the list viewer's content update, a generic `str`, `userCookie` where a cookie flag is meant, and a site "map" that is really a list. The names should say what the values are, to make the code easier to read and maintain, with no change in behaviour.

In PullViewer, `onUpdateContent` takes a `RequestBaseParam` named `r`. It reads `r.page` into `mCurrentPage` and passes `r` to `getData` in both branches: page 1 replaces `mDatas`, and later pages append, returning early when the new data is null. The one-letter name hides what it is, so I am renaming it to `param`. That matches the name used for `RequestBaseParam` elsewhere, for example in PageManager's local and remote fetch paths. The name is local to the override, so callers and the abstract signature are unaffected, and the page-1 and null-return logic stays as it is.

The same cleanup runs through the other classes. `str` becomes `description` in PageManager, `userCookie` becomes `useCookie`, the raw `Map.Entry` casts become generic, the `mView` parameters become `view`, `mSitesMap` and `initSiteMaps` become `mSiteList` and `initSiteList`, and `summary` becomes `summaries`. None of this should change behaviour, so existing tests should pass as they are. The point to check is that the renamed list viewer still replaces the list on page 1 and appends on later pages.